The input validation and day-type helper in the send-supplement screen carry small readability problems. The Persian error and toast messages are wrapped in redundant extra parentheses. The local variable in the day-type helper is named just `s`, which says nothing about what it holds. The wanted outcome is a cleanup of these spots so the code reads plainly and stays easy to maintain. Validation behaviour, messages and returned values should stay exactly as they are.

In validateInputs, each setError call on supplementNameInput, timeToEatInput and dosageInput gets its Persian message wrapped in an extra pair of parentheses. So does the presenter.showToast call that fires when neither exerciseDayCheckBox nor restDayCheckBox is checked. Those parentheses do nothing in Java, since a parenthesized string literal is still the same literal. They only add noise and make a reader wonder whether something was meant to be concatenated or cast. I'll remove them and leave the message text and the Toast.LENGTH_SHORT argument untouched.

In getDayType, the result is held in a local called `s`. That name gives no hint that it carries one of "training_rest_day", "rest_day" or "training_day", or null when neither box is checked. Renaming it to dayType matches the method name and makes the branches read naturally. The branch order and conditions stay as they are. Both boxes checked still yields "training_rest_day" first, and the null return is still possible, though the comment notes that validateInputs blocks that case before submitSupplement runs. I'm not collapsing the method into early returns. The single-variable shape already works, and I want the change to stay a pure rename.

Nothing outside this class needs to change, because both edits are local. The return expression of validateInputs also stays the same. If tests cover this screen, they should confirm three things: the same error strings appear for each empty field, the toast shows when no day box is checked, and getDayType still maps each checkbox combination to the same string or null.